The Google sign-in test only covers the happy path. It never checks what happens when Google won't hand over a token for the device's account. We need coverage showing that, when no token comes back, pressing the Google button on the registration screen shows the "error logging in" message and no user is created on the backend for that email. After that, once a token is available, the existing sign-in and sign-out flow should still work. Without this, a silent failure or a half-created account could go unnoticed.

Today the Google test runs under a Robolectric config that shadows only the Play Services availability check. That config instruments only the com.google.android.gms.common package. The test adds a "com.google" account with given and family names to the AccountManager, grants GET_ACCOUNTS, presses reg_googleplus_button on Registration and waits for the activity to finish. Nothing controls the token step, so the test can't decide whether Google returns a token or refuses one. The failure branch is never exercised.

I'll add a shadow of GoogleAuthUtil with a static getToken that throws an IOException while a static token field is null and returns the field otherwise. Shadowing at that level keeps the app's own code path intact. Faking something higher up would skip exactly the handling I want to test. For the shadow to apply, I need to register it next to PlayServices and add com.google.android.gms.auth to the instrumented packages. A static field is the simplest way for the test body to switch behaviour between attempts. I also have to reset it explicitly before the first attempt so no state from another test carries over.

The test should first start a Registration with the token null, click the Google button and wait until the latest alert dialog's message equals R.string.error_logging_in. Then it should assert that backend.store.userByEmail returns null for the account's email. After that it sets the token to a value and runs the existing successful sign-in on a fresh Registration. That run proves the refusal left nothing behind that blocks a later attempt.